The novel jump helper file relies on a separate context-liveness utility class just for one check before opening a jump page. It should use the shared general utilities instead. It also needs a stable JVM class name so Java callers and other modules keep resolving its top-level functions.

Right now `openNovelJumpPage` returns early when `ContextUtils.isContextAlive(context)` is false. That is the only use of `ContextUtils` in this file, and the file already imports `GeneralUtils`. So I want the liveness check to go through `GeneralUtils.isContextAlive` and the `ContextUtils` import to go away. That consolidation probably involves other files: `GeneralUtils` needs an `isContextAlive(Context)` with the same semantics, and any other callers of `ContextUtils` still need a look. The check has to stay just as strict, because it guards against starting an activity from a destroyed or finishing context before the `novelJumpPage` branches run.

I'm also adding `@file:JvmName("NovelJumpHelperKt")` so the generated facade class name is pinned explicitly. Java call sites then don't depend on the Kotlin file name, and a later rename or move won't silently break them. A test should confirm that a dead context makes `openNovelJumpPage` return without navigating, and that a live context still reaches the "12" branch and the other branches.